The code still routes simple string checks through our own `text.StringUtils` helper, even though the Kotlin standard library's string functions are already on the classpath. This file uses it for "does the encode set contain this character" and "find the next `&` or `=`". Several other classes use it for blank checks, padding and substring tests. These call sites should use the standard library instead, with no change in behaviour. Percent-encoding and query-string splitting must give the same results as today.

In this class, `StringUtils` is used in three places. The two percent-encoding loops call `StringUtils.contains(encodeSet, (char) codePoint)` to decide whether a code point may pass through unchanged. The query splitter calls `StringUtils.indexOf(s, '&', start, 4)` and the same with `'='` to find pair boundaries. The trailing `4` argument is unclear. What matters is that each call returns a plain case-sensitive index, or -1, from `start` onward, and that the loop treats -1 as end of string. `StringsKt.contains(encodeSet, c, false)` and `StringsKt.indexOf(s, c, start, false)` express exactly that, with `ignoreCase` spelled out as false. Calling the library directly is better than keeping a thin wrapper, because readers no longer have to wonder what the extra argument means.

One edge case is the last iteration, where `start` equals `s.length()`. The standard `indexOf` then returns -1, so `end` becomes the length and an empty trailing segment is still produced, as before. Once every call is gone, the `text.StringUtils` import here has to go. The same swap is needed in the other callers. Note that `padStart` in the standard library takes the string first, then the length and pad character, so those calls need reordering rather than a straight rename. Tests should pin down three things: characters in the encode set are still escaped, case is not folded, and inputs such as `a=1&b`, `a&&b` and a trailing `&` split into the same names and values as they do now.